Loading a two dimensional job always fails when its method is Unfair Sequential or Asynchronous, even with an update probability given, though both methods need one. Those jobs should load when they carry a probability and be rejected when they don't.

Right now the check marks Unfair Sequential and Asynchronous as errors no matter what follows them. Compensatory Asynchronous is the only method allowed a probability, and it must have one. Every other method is rejected if it has a probability. So a valid Unfair Sequential or Asynchronous 2D job can never be read. The old inline comment even says that only Compensatory Asynchronous with a probability, or another known method without one, gets through. I still need to confirm that the 2D logic actually runs these two methods with a probability, rather than assume it does.

The rule I want is symmetric. A method is in the probabilistic group exactly when the job has a probability. So I can write one test: whether the method is in that group must equal hasProb, and any mismatch sets errorFlag. This replaces the special case plus the trailing else-if.

The edge cases are the three probabilistic methods without a probability and any other method with one; both must still be rejected. Tests should cover both combinations, with and without a probability, for each of the three methods and for at least one other method.